Social sign-in from the sign-in bottom sheet sends the profile image URL where the identity service expects the user's phone number. Accounts created or matched this way therefore have no phone number, and the field holds a URL. The request should carry the phone number so the backend receives correct contact data.

Right now requestSocialLogin takes an imageUrl parameter and passes it as the seventh argument of SocialGoogleRequestBody, the slot after the hard-coded null. That slot is meant to hold the phone number, so the wrong value goes out. The smallest fix is to rename the parameter to phoneNumber and put it in that same slot. The order of the other arguments, the null, and the userEmail, guestMode and refer values stay as they are. I'm not adding a separate imageUrl field, because nothing points to the body having a slot for one.

Because the type stays String?, callers still compile with no error. That means every call site needs a look to confirm it now passes a phone number and not a photo URL, and that it can pass null when the provider gives none. A test should build the request and check that the phone number lands in the body's phone field and not in the image or email fields.